The feedback interactions screen no longer builds against the feedback view model, which now reaches the current property through an explicit getter method rather than a field-style property. Adding and editing feedback should compile again and behave exactly as they do today.

Today `addFeedback` and `editFeedback` read `viewModel.property?.persistentId`. Only when that id exists do they start `FeedbackAddActivity` with `REQ_ADD_FEEDBACK`. Adding passes `selectedContact`. Editing passes the contact stored on the feedback itself. The view model probably now exposes the property only through a getter method, paired with the two-argument `setProperty(id, isSale)`, so the field-style access no longer resolves. The same switch is needed in the registered feedback list, `FeedbackListActivity` and `FeedbackAddModel`. The other call sites still need a look.

I could add a field-style alias back on the view model. I would rather have one accessor, matching the `getProperty()` that `FeedbackAddModel` already offers. The null handling stays the same: with no property or no `persistentId`, nothing is launched. A test should pin that down. It should also check that when a property exists, add and edit pass its `persistentId`, and that edit uses the feedback's own contact.